Tapping the expectation card on the top screen does not behave as intended. Which of the two about-pregnancy pages opens should depend on whether the cycle detail's charge type is active, and the page should open in the AboutPregnancyWVActivity screen with its URL. The message shown for the range should depend on the cycle detail's count. Today the handler reads other cycle-detail fields and launches the page through a generic web-view helper. Users may therefore see the wrong page or wrong message, or a screen that does not show the page.

The listener's click branch now decides between the URL resources 2131822341 and 2131822342 by calling `cycleDetail.hopeStatus.isActive()`. It builds the intent with `StringResolver.createWebViewIntent`. In the other branch it picks string 2131821486 when `cycleDetail.predictionRange < 5` and 2131821487 otherwise. The code already reads `AboutPregnancyWVActivity.$stable` just before launching, which suggests the intended target is that activity. Its fragment is built from the launching intent's extras, with a "url" extra. So a generic web-view intent probably reaches the wrong screen or arrives without that extra. The right fields to drive the decisions are `chargeType` and `count`.

I could keep going through `StringResolver` and add extras there. That would spread knowledge of this activity's extra keys into a general string utility. Instead, I'll have `AboutPregnancyWVActivity` own a small static factory that takes a context and a URL and puts it under "url". Both branches will call it. The URL lookup still goes through `StringResolver.resolveUrl`. Other places that open this activity probably need to move to the same factory. That still needs a look.

Some behaviour stays as it is. With a null listener nothing opens, but the event is still sent. The listener is still cast to `TopFragment`, so any other `FragmentHost` throws `ClassCastException`. Tests should cover several things. When charge type is active the intent targets `AboutPregnancyWVActivity` and carries the 2131822341 URL under "url", and otherwise it carries the 2131822342 URL. A count of 4 picks 2131821486 and a count of 5 picks 2131821487.